The repair-progress detail screen crashes when the server returns a response body that isn't valid JSON for the detail model, for example an HTML error page. A malformed response should instead be treated like a missing one, with no crash. Separately, the reject-reason section can stay visible from an earlier state when the detail is shown or refreshed. It should start hidden and appear only when relevant.

In the success callback, after stopping `refreshLayout`, I parse `info.getResult()` straight into `BaoDetailBean` with `new Gson().fromJson`. When the body is malformed or has the wrong shape, Gson throws, and the exception escapes the callback and crashes the activity. The code right after already handles a null `detailBean`. So the smallest fix is to catch `JsonParseException` around the parse and set `detailBean` to null, letting the existing null path take over. That beats adding a separate error branch. I catch `JsonParseException` and not a broader type, because Gson's syntax and type-mismatch errors both extend it, and I don't want to hide unrelated failures.

In `showDetail`, I also reset `rejectReasonLayout` to GONE before branching on `getBaoxiu_state()`. On a pull-to-refresh, a state that no longer needs it would otherwise keep it visible. I still need to confirm that the branch for rejected repairs makes it visible again. Tests should check that a non-JSON result doesn't crash and reaches the null path, and that the reject layout is hidden for states other than rejected.